Renaming an album to the same name in different case, like "trip" to "Trip", is silently ignored while looking successful. Also, long-pressing an album to open its dialog apparently still lets the normal tap through, opening the album. Both should behave as expected.

The rename branch compares the new name with `equalsIgnoreCase`. So a case-only change skips `setName` and `updateAlbum`, yet the comment says it still reports success. I'm switching to `equals` so case is treated as a real change. Truly identical names still skip the write. The existing handling of a -1 result and the adapter refresh stay as they are.

The second fix is the method that builds and shows the dialog, probably the `onItemLongClick` handler. It currently returns false, so the long press is not consumed. That likely lets `onItemClick` fire as well and open the album underneath the dialog. Returning true marks the event as handled.

Tests should cover two cases. First, a case-only rename persists and shows in the list. Second, a simulated long press shows the dialog and starts no `GridPhotoActivity` intent.